The cloud account actions in settings (invalid email, password shorter than 6 characters, no email on the current account) post their error messages as a different error type from the one the settings error flow is now meant to carry. These messages should reach the screen in the same form as the other settings errors, so users consistently see why login did not proceed.

Today `AccountActionHandler` builds an `ErrorState` and sets it on `settingsViewModel2.errorFlow` in three cases. One is when the email fails validation (`cloud_email_invalid`). Another is when `str2.length() < 6` (`cloud_password_too_short`). The third is when no email is found on the account, which uses the literal "No email found on current account". The flow itself is a raw `MutableStateFlow`, so nothing stops a mismatched type at compile time. The consumer of the settings error flow is probably moving to the `ErrorState2` type, and the collector would then probably miss or mis-handle these values.

I am switching all three constructions to `ErrorState2` with the same message arguments. I am not adapting or wrapping the values at the collector, because that would keep two error shapes alive on one flow. The `Objects.requireNonNull` guard around `getString` stays. The length bound stays `< 6`, and the `LoginFlow` launch path is unchanged. I still need to check the other producers of `errorFlow` and the collector that reads it. A test should feed an invalid email, a five-character password, and an account without email, then assert that an `ErrorState2` with the matching message is posted each time.